Stopping the test backend leaves in-flight requests running and keep-alive connections open. One of these can leak into the next test, which may start its server on the same port. That makes tests flaky and order-dependent. Stopping the backend should leave nothing behind for the next test.

Right now `stop()` on the test `Backend` only calls `server.stop()`. The app's shared client, `BaseRequest.httpClient`, is static and outlives each test. Any request still running when the server goes down can keep waiting. The client's pool also keeps kept-alive connections to the old port. If the next test's server binds that same port, a stale connection or a late response could be taken for traffic to the new server. That would cause confusing failures.

So I cancel all requests on the shared client before stopping the server, using `cancelAllRequests(true)` so running ones are interrupted. After the server is down, I close idle connections on the underlying connection manager with a zero timeout so every pooled connection goes. Doing it in that order means requests end first and their connections become idle, so the sweep afterwards catches them. A test should check that after one test's stop, the next test on the same port sees no leftover request or reused connection.